AdapterRegistry still declares its adapters in terms of StorIO's internal TypeMapping, while the rest of the app's data layer now works through its own short alias types. Registering and looking up adapters should use the app's alias type so callers and implementations speak one vocabulary.

Right now register accepts a Map from Class to anything extending TypeMapping, and getAdapter returns a TypeMapping<T> tied to its Class key. I want both to use m8.f_2, an interface that extends TypeMapping without adding anything. The import and the javadoc link move with the signatures. The generic shape stays the same, with the wildcard in register and T bound by the class in getAdapter. An alternative is to leave the signatures on TypeMapping and only alias at call sites. But the data layer around it is moving to short app-level names, like the StorIOSQLite extension functions, and the registry is where adapter types are pinned down.

This narrows register. A plain TypeMapping that does not implement f_2 is no longer accepted, so every caller that builds the adapter map probably needs its mappings declared as f_2. Every implementation of AdapterRegistry also needs a look, to match the new signatures. On the other side, getAdapter results still assign to TypeMapping, so most readers keep compiling. A test should check that an f_2 registered for a class comes back from getAdapter for that same class with its type intact.